When a web page hands over a share link whose target is not one of the App's own pages, the decoded target is thrown away and `back` stays empty. The decoded target should always be kept. Only App pages should still open the token-carrying invite share.

Right now the handler cuts `path` out of the URL and checks two things at once: that it is non-empty and that `MessageCenterUtils.judgeAppUrl` accepts its decoded form. Only when both hold does it assign `back` and launch `InviteSelectorActivity` with `getWeChatUrl(back)` and the user's avatar, nickname and id. For any external target, `back` stays as the empty string set just before. Whatever reads `back` afterwards, probably the return or navigation step, then gets nothing even though a valid path arrived. The single condition ties two separate concerns together.

I'll split the check. If `path` is non-empty, decode it into `back` every time. Then apply `judgeAppUrl` to `back` only to decide whether to open the share with the token. This also decodes once instead of twice. An empty `path` still leaves `back` empty. I still need to look at how `back` is used later, to be sure a non-App URL there behaves. Tests should cover three cases: an App URL assigns `back` and starts the share; an external URL assigns `back` and starts no share; an empty path leaves `back` empty.